On the manual Wi-Fi connect screen, the shared action-bar binding types its nested appBar as a chime sound item binding. That does not match the content this screen includes: the model's picture and three instruction lines. The screen needs typed access to those views so it can fill them in.

ActionBarBaseBinding declares appBar as a @NonNull ChimeSoundItemBinding, imported from the layout package. Its constructor takes a parameter of the same type. appBar is a nested binding rather than a View, so the screen can only reach the included content's views through whatever type appBar has. A chime sound item type gives it no image view or instruction text views. Casting or looking views up by id at the call site would skip the typed binding, so I am retyping the field and the constructor parameter to a new WifiManuallyContentBinding. That type exposes imageView, messageText, common1Text and common2Text. The other constructor arguments and the @NonNull annotation stay as they are.

Anything that builds ActionBarBaseBinding now has to pass the new type, and I still need to check every subclass and caller that passes appBar. The activity also switches its continue handler to binding.actionButton, which this class already types as a Button. A test should confirm that the constructor accepts the new binding, and that all four content views are reachable through appBar and get filled in.